Several pager screens, among them the expert studio, expert list, knowledge detail and both examination screens, each carry the same block that throws away fragments the system restored. That includes the off-screen pages a pager had detached. Fixes to this logic have to be made once per screen and tend to drift apart. It should live in one shared place that every screen uses.

In ExpertStudioActivity.onCreate, right after super.onCreate and the content view, the code starts one transaction that removes every fragment from getFragments and commits it with commitNow. It then loops on findFragmentById(R.id.view_pager), removing and committing each page it finds until none is left. The second loop exists because getFragments leaves out pages the pager had detached off screen. The other pager activities carry the same block with only the pager id changed (viewPager, viewpager, video_pager). BaseActivity is their common parent, so I'm moving the block into a protected method there that takes the pager ids as varargs, in case a screen has more than one pager. Each screen then calls it with its own id.

The behaviour has to stay the same: removal still runs before findViews or binding, and still uses commitNow, so no restored page gets a view. The Fragment and FragmentTransaction imports become unused here and can go. A test should recreate the activity with a page already detached and check that no fragment survives under the pager id.